When the app lock is on, MainActivity opens straight into the task lists if its launch intent carries the "extra_bypass_secure_lock" extra, no matter which app sent it. Only the app's own launches should skip the lock. Everyone else should get the normal unlock prompt.

Right now MainActivity goes to setupContent as soon as intent.extras has "extra_bypass_secure_lock" set to true. It never reaches the branch that reads "pref_key_lock" and asks for unlock. AppWidgetConfigureActivity sets bypassSecureLock from the same extra, also without caring who started it. The extra is fine as an internal shortcut. The trouble is that it is honoured from any sender. Dropping it would probably break the app's own flows that already passed the unlock, so I'll keep it and also require callingPackage == packageName in both places.

One edge case needs a look. callingPackage is probably null for plain startActivity launches, so the app's own callers that rely on the extra may now see the lock again unless they start the activity for a result. The test should mark the device as secure, turn on "pref_key_lock", and build MainActivity with the extra from outside. It should then assert that nav_host_fragment is absent, meaning the lock still applies.